The comment item layout imports BaseDialog, ViewClickUtils, DateUtils and ImageLoader from zcj_common_libs paths that no longer match the library's package layout, so the module will not compile. Its imports need to point at the library's current packages, like other screens and adapters.

This layout pulls four helpers from zcj_common_libs through packages with single-letter names: a, common.a and d. Those names are unclear and do not match the packages the rest of the codebase now uses. Other files are being moved to common.extensions.ViewClickUtils, image.ImageLoader and utils.DateUtils, so I point this file at the same locations. BaseDialog probably belongs in a dialog package. I should confirm that the class really lives there before I rely on it. Changing the imports is the smallest fix. Re-exporting or type-aliasing the old paths would keep the confusing names alive.

The symbol names stay the same, so no call sites in the class body should need edits. I still want to check that the signatures match, especially ImageLoader's load methods and DateUtils' formatters. The check that matters is a clean compile of the module. After that, a quick manual pass over comment rendering: avatar loading, date text, click handling, and the delete dialog shown through DeleteCommentDialog.